The watch history screen misbehaves in several ways. Clearing history deletes only the most recently loaded page, not everything the user has seen. After the activity is recreated, such as on rotation, the list has no adapter or listeners. Scrolling to the end can send duplicate page requests, even for logged-out users. Uploading local history freezes the screen for a second and may not finish before page 0 loads. An empty server response leaves the refresh spinner running. A failed delete gives no feedback. The screen should load, page, refresh and clear reliably.

Today `initAllMembersView` does all its setup only when `savedInstanceState` is null. A recreated activity is a new instance with no adapter, so the recycler view and its listeners are never set up. The condition I actually care about is "has this instance been set up yet". Checking `mRvLinearAdapter == null` captures that directly and still runs exactly once per instance. I am deliberately not restoring anything from the bundle. I just let the screen rebuild itself the way a fresh start does.

The load-more scroll listener fires `requestNet(++pageNo)` every time scrolling goes idle with the last item visible. Nothing stops a second request while the first is still pending. That skips pages, or appends the same range twice. I'll add an `isLoading` field. `requestNet` sets it, and both `onResponse` and `onFailure` clear it. The scroll condition checks it. I'm also requiring `Ku6SharedPreference.isLogin` there, because the paged server history probably only makes sense for a logged-in user.

The null-body path in `onResponse` currently does nothing. The swipe indicator keeps spinning, and `pageNo` stays advanced, so the next scroll skips a page. It should act like `onFailure`. That means stepping `pageNo` back and stopping and re-enabling `swipeFreshLayout`.

`listHistory` is reassigned to each batch. The comment itself admits that `cleanWatchHistory` builds its delete list from it, so clearing after scrolling through three pages removes only the last one. I'll make it accumulate. When `pageNo` is 0, or the list is still null, it starts a new `ArrayList`, and then it adds the batch. This matches what the adapter already does through `addSubDataInfo`. Whether `pageNo` is reliably reset to 0 on pull-to-refresh still needs a look. If it isn't, the list would keep growing across refreshes.

The upload step loops over local `DBWatchHistoryEntry` rows, enqueues one call per row, sleeps a second, and then requests page 0. The sleep blocks the calling thread, probably the UI thread, and it still doesn't guarantee the uploads have landed. A longer sleep would make it worse. Instead I'll count outstanding calls in a one-element final int array, since it is captured by the anonymous callbacks. Each success or failure decrements the count, and the one that reaches zero triggers `requestNet(0)`. Failures must count too, or a single failed upload would stop the page from ever loading. If there are no rows, nothing would ever decrement, so that case requests page 0 immediately. Retrofit on Android probably delivers callbacks on the main thread, so the plain counter should not race, but I'd confirm that for this `NetWorkEngine` client. Separately, the delete call's `onFailure` is empty. I'll show a "删除失败" toast through `ToastUtil` so the user knows the clear did not happen.

Tests should pin down several behaviours:
- Two idle-at-bottom scroll events before a response arrives send only one request.
- Load-more sends nothing when the user is logged out.
- After loading several pages, `cleanWatchHistory` targets every loaded item.
- A null body stops the refresh indicator and a retry asks for the same page again.
- With N local rows, page 0 is requested exactly once and only after all N callbacks, including failures.
- With zero rows, page 0 is requested immediately.
- Recreating the activity with saved state leaves a working adapter and scroll listener.